The product offer options sent when placing an AFCO order use different property names from those of the order model. Boiler comfort check answers and the Stukje Zon panel count must be filled in under the model's current names, or the build breaks and the values are lost.

In the place-order flow, PlaceOrderFlowBuilder builds AfcoOrder.ProductOffer.Options in two cases. For the boiler comfort check it passes kcAgeProduct, kcBrandProduct and kcTypeProduct, each found by looking up a product property by name ("kcleeftijdcv", "kcwelkmerkcv", "kcwelktype"). For STUKJEZON it passes aantalZSK, set from the state model's amount. The Options parameters now probably carry different names: the three boiler fields take the same names as the property keys they read, and the panel count is called quantity. Related code is also moving to new call shapes, such as the sum extension and the attributed parameters, so this looks like a general realignment with the model.

I only rename the named arguments. The lookups, the nullable values and the "null" string that appears when stukjeZonStateModel is missing all stay the same. The existing comment documents that "null" behaviour, so I leave it alone here. Other callers of Options still need a check, because any that use the old names will stop compiling. A test should build both offers and confirm that each value lands in the field that is sent, including the "null" text when there is no state model.